The data binding implementations, including the order fragment's binding, wire clicks through a callback class in a bare top-level `callback` package. Other generated callbacks live under the app's own package. Clicks should instead go through the app-namespaced `com.syledor.me.generated.callback.OnClickListener`, so every binding uses one consistent listener type.

FragmentOrderBindingImpl currently imports `callback.ClickHandler`, implements `ClickHandler.ClickCallback`, and builds `mCallback1` as `new ClickHandler(this, 1)` in the constructor just before `invalidateAll()`. The same pattern appears across many binding classes: spell group setting, photo show, publish list, submit evaluate, shortcut function, membership grade, integral store and password reset auth. I want all of them to depend on `com.syledor.me.generated.callback.OnClickListener` with its nested `Listener` interface, and not on a package outside the app namespace.

I'm keeping the change to a type swap. The constructor arguments stay `(this, 1)`, and the source id stays 1. The class still implements a single listener interface whose callback receives that id. I still need to check that `OnClickListener.Listener` declares the same `_internalCallbackOnClick` signature that these classes already implement. I also need to check the declared type of `mCallback1`, which probably has to change with it. After the switch, a test should confirm that clicking the submit button still reaches the bound handler with source id 1.